When a user picks a pickup point and saving it fails, the loading indicator stays on screen indefinitely, so the user cannot tell the request is over and may be stuck. On failure the loader should be dismissed, just as it is after a successful save.

In the view holder, onListItemClicked stores the chosen PickupPointItem and starts the dialog. Its comment says the loader stays up until savedPickupPoint hides it. The failure path, errorPickupPoint, only resets the stored preferences: PICKUP_LOCATION becomes an empty string and PICKUP_POINT_ID becomes "0". It never tells the listener to hide the loader. So once the save fails, nothing dismisses it, and the spinner sits there until the screen goes away.

The fix is to call listener.hideLoader() at the start of errorPickupPoint, matching what savedPickupPoint probably does on success. I would rather close this in the callback than add a timeout or move loader handling into the dialog, because the callbacks already own the loader's lifecycle. The preference reset stays as it is. I'll update the comment on onListItemClicked to name both callbacks. A test should trigger errorPickupPoint and check that hideLoader is called exactly once, and that both preferences are still reset.